In LikeActivity, opening the comment or reply dialog on a post in the essence list does not bring that post into view. The list should scroll so the post being answered sits at the top, just as posts in the main list already do, so the user can see what they are replying to.

When a comment or reply dialog is showing, the global layout listener handles the two lists differently. For the main list (modify_from == 1) it calls setSelectionFromTop(mPosition + 2, 0) on the refreshable ListView, which works. For the essence list it calls mSelectedListView.setSelectionFromTop(mPosition, 0). But mSelectedListView lies inside mHeadView, which is a header of the outer list. It probably shows all of its rows, so it never scrolls itself, and the call has no visible effect. The outer list is the one that has to move.

My plan is to take the essence row's view from mSelectedListView and add up its top with the tops of each parent until I reach mHeadView. That gives the row's offset inside the header. Then I call setSelectionFromTop(1, -top) on the outer list, which puts mHeadView at that negative offset so the row lands at the top. Index 1 is taken from the existing comment saying mHeadView is one of two headers; that is worth checking. If the row has no view (getChildAt returns null), I skip the scroll. BrideSayFragment has the same code and needs the same fix. A test should open a reply on an essence post far down the list and check that the post's row ends up at the top of the screen.